The static `selectedPosition` in the parallel verse list adapter uses a bare `-1` to mean "no row selected." The value appears at the declaration, in the constructor, and at every place the selection is cleared: after multi-select starts, after a bookmark popup closes, after a comment is deleted, and after highlights are repainted. Readers have to rely on nearby comments to know what the number means. I want the "nothing selected" state spelled the same way RecyclerView spells it, consistently with the single-version adapter, with no change to behaviour.

Today `selectedPosition` starts at -1, is reset to -1 when the adapter is constructed, and is set back to -1 in several places. These include the multi-select branch that marks a verse with `setSelectedParallel(true)`, the bookmark popup dismissal, both branches of the comment-removal path, the end of the routine that hides the single-row options, and the highlight-removal loop. Several comments exist only to explain that -1 means "no row is selected." The value is correct, but it is a magic number. Its meaning lives in prose rather than in the code.

RecyclerView already has a constant for exactly this idea, `RecyclerView.NO_POSITION`. Its value is -1, so swapping it in is purely cosmetic at runtime. Every comparison elsewhere that checks against -1, or against any other number, keeps working unchanged. I prefer this over defining a local constant. A local constant would add a second name for the same concept, whereas `NO_POSITION` is what a RecyclerView developer already recognises, and it is what `getAdapterPosition`-style calls return. The sibling `VerseListAdapter` is getting the same treatment, so both adapters will read alike.

I am limiting the edit to assignments of the selection field. I am not changing the `-1` arithmetic such as `getVerseNum()-1` or `removedIcon.length() - 2`. Those are index offsets, not "no selection" markers, and replacing them would be wrong. Inside the class the existing comments that say "-1 means no row is selected" become slightly redundant but stay accurate, since the constant is -1. I can leave them or trim them later. Other classes probably read `VerseListParallelAdapter.selectedPosition` directly because it is public static. Any of them that compare against a literal -1 still behave correctly, but they are worth a look so the idiom is consistent across the project.

The main edge case is any code that relied on the field being exactly -1 in arithmetic, for example using it as an index after a `+1`. Because `NO_POSITION` equals -1, nothing changes there either. Still, I should scan the remaining reads of `selectedPosition` for comparisons such as `>= 0` versus `!= -1`, to be sure none of them were meant to carry a different sentinel. No new import should be needed, because the class already extends `RecyclerView.Adapter`.

A test should pin down that a freshly constructed adapter reports `selectedPosition == RecyclerView.NO_POSITION`. It should also check that after the clearing flows the field again equals `NO_POSITION`. The clearing flows are starting multi-select, dismissing the bookmark popup, and deleting a comment. Since the behaviour is meant to be identical, existing UI tests for selection and popups should pass without modification.